The shared base view model's network helpers make every caller deal with the raw response wrapper. The one-shot request helper accepts any result type and passes it straight to the success callback. The Flow helper emits the whole wrapper and accepts a call that may return null. I want callers to declare calls that return the standard response bean and to receive only the typed data payload, in both the callback and the Flow forms. The helpers also need to compile against the HTTP helper's current accessor, since the rest of the framework is being moved onto standard libraries.

Today `apiCall` takes a `call` returning a bare `T` and passes `T` through `HttpHelper.getInstance().execute` to `success` and to `errorCallCode`'s third argument. Nothing ties `T` to `ResponseBean`, so each view model has to open the wrapper itself. `apiCallFlow` is already bounded by `T : ResponseBean<R>`, but it accepts a nullable `T?` from `call` and returns `Flow<T>`, so collectors also get the wrapper and must unpack `data`.

I will change `call` to return `ResponseBean<T>` so that `success` receives the payload `T` and `errorCallCode` receives `T?`. `apiCallFlow` will take a non-null `T` and return `Flow<R>`. This relies on `HttpHelper`'s `execute` and `executeFlow` doing the unwrapping and the code check. Their current signatures are probably not shaped that way yet, so they need a matching change. The accessor becomes `HttpHelper.instance`, which suggests `HttpHelper` now exposes a property rather than a `getInstance()` method. I need to confirm that.

The empty default lambdas for `complete` and `errorCallCode` become calls to small `@JvmStatic` companion functions that do nothing. This keeps the defaults explicit and reusable without changing behaviour. The dialog handling stays as it is: `dialogLd` is set on the main dispatcher and cleared inside the completion callback before `complete()` runs. One edge case still needs a look: a successful response whose `data` is null, where `success` expects a non-null `T`. Every caller of `apiCall` and `apiCallFlow` must be updated to return the bean and to consume the payload.

Tests should check three things. `success` gets the unwrapped data, not the bean. `errorCallCode` receives the code, the message and the data. `apiCallFlow` emits `R` values. A further test should confirm that the dialog is turned off before `complete` on both the success and the failure path.